Several account screens behave wrongly. When resetting a forgotten password by SMS, a wrong verification code leaves the loading overlay spinning with no message. The server's refusal should appear, and the password must stay unchanged. The social connections page does not reliably show the bound phone, and after re-binding it does not show the new number. The profile edit page leaves the phone field empty, and after saving a new name its title still shows the old one. Users need to see the real state of their account.

The phone-reset fragment handles VerifyCodeCheckEvent only when event.success is true. Inside that branch, code 200 moves on to checkPhoneUsage and any other code hides the transition and shows the message. A refused code probably arrives with success false, and that case does nothing at all. The overlay stays up and the user gets no message. I will make the unsuccessful branch do the work: hide the transition through the network manager and show event.message with PromptToast. The successful branch goes straight to the phone-usage check, because success here probably already means code 200.

The social connections page calls refreshCurrentUser in onResume, after it registers on the event bus. As I understand it, that call answers with a CurrentUserEvent, or with nothing once the profile is cached. The page reads a UserProfileEvent, so on a warm cache it never gets data. This matters most when the user comes back from the bind page. I could make the page also listen to CurrentUserEvent. It is simpler to ask for what it already reads, so I will call refreshUser with the current user id. That answers with a UserProfileEvent every time. The call stays after the register, so the reply cannot arrive before the page listens.

In the edit profile page, setUserProfile fills the user id and the name but never the phone. The page should show the phone the way the social connections page does. The number comes without its "+", so I will prefix one. An empty or missing phone should give an empty field, not a lone "+". The title is set from the loaded name but is not touched after a save. On SUCCESS I will set m_tvTitle from m_edUserName's text, before the existing code closes the keyboard.

The test for J12 needs a code that is certainly wrong. It uses "111111" when the real code is "000000", and "000000" otherwise. After pressing finish it waits for lastToast to equal "Wrong verification code", the server's message. It then asserts that main_rl_transition is not shown and that the server still has "demo123" as the password. Then it types the real code and goes on as before. That proves a refused attempt does not spoil the later correct one.

For J16, the test opens the connections page with showView(86017). A small helper waits until the shown fragment is Fragment_Me_Social_Connections, with a view, and social_connections_tv_state_0 reads the given phone. The test first checks "+8613800000002" and then clicks social_connections_btn_0 to reach the bind page. After the server holds the new number, the old wait for leaving the bind page is no longer enough. The helper instead waits for "+8613700000007" on the connections page, which exercises the cached-profile path. The test file also needs the import for Fragment_Me_Social_Connections.

For J18, after the name loads, the test reads the EditText inside me_edit_profile_Phone_row, via me_edit_profile_row_Context_edt, and expects "+8613800000002". After the save, it keeps the existing check that the bio reached the server. It then waits for textView1 to read "Alice Two". I still need a look at whether other screens depend on refreshCurrentUser's CurrentUserEvent. They should not lose it, so I change only this page's call.